Links flagged as live (isLive equal to 1) currently open in the X5-based web page, while every other link opens in the common web page. Live entries should open in the common web page too, from every entry point: activity list items, banners, home modules, the market tab, the mine tab and the discover screen. The common web page should be the only web page the app relies on, so that live links no longer behave differently from normal ones. Title and URL should still come through as they do now.

Right now every place that opens a web link reads getIsLive() on the item. When it equals 1 the code calls X5WebCommonActivity.start; for any other value it calls WebCommonActivity.start. Both calls get the same map, holding "mWebUrl" and usually "mTitle". In ActivityTypeManager this branch repeats for plain activity items, items whose title and URL come from a dialog, sub-link items on two paths, the first-item title case, and the single-entity path that uses mData. HomeFragment, MarketFragment, MineFragment and DiscoverActivity each carry the same branch.

The need is for live links to stop going to the X5 page and open in the common one. Since the only thing that differs between the branches is the activity class, the fix at each call site is to send the isLive == 1 case to WebCommonActivity.start with the map it already builds. Once no call site in a file names X5WebCommonActivity, its import can go. In ActivityTypeManager, MineFragment, MarketFragment and HomeFragment the import should become unused. For DiscoverActivity I still need to check whether it imports the class.

I can think of two other approaches. The first is to make X5WebCommonActivity forward to WebCommonActivity internally. That keeps the class alive and the routing hidden, which works against dropping it. The second is to collapse each if/else into a single call. I am keeping the branches for now even though both arms become identical. That keeps the edit narrow and obviously behaviour-equivalent for non-live items. It also leaves the spot where isLive is read, in case live items need different handling later. Collapsing them is a reasonable follow-up. The comments beside these branches in DiscoverActivity, MineFragment, MarketFragment and HomeFragment still say that isLive 1 picks the X5 page. They will be wrong once the call changes, so they need a look.

On edge cases: two of the sub-link paths in ActivityTypeManager put only "mWebUrl" and no "mTitle". The non-live branch already sends that same map to WebCommonActivity, so it probably handles a missing title, but I will confirm that. The bigger question is whether live pages depended on something the X5 page provided, such as video or streaming playback. WebCommonActivity has to render those URLs acceptably, and that needs checking on a device with a real live link.

Beyond the call sites, I should search the project for any remaining X5WebCommonActivity references, including other activities, adapters, push or deep-link handlers, and the manifest. Only once nothing else points at it can the class, its manifest entry and any X5 setup be considered for removal. That is a separate decision; this step only stops routing to it.

For tests, the useful pins are per entry point. For an item with isLive set to 1, and for one with any other value, the launched intent should target WebCommonActivity and carry the same "mWebUrl" and "mTitle" extras as before. The sub-link paths that omit the title should also still launch. A build check confirming that no source file references X5WebCommonActivity would guard against a call site being missed.